The offer list view model no longer builds against the code it depends on. The state holder, the offer list item, the repository and the navigation contract now expose their members as Kotlin properties and receiver-style blocks, but the view model still reaches them through the older call shapes. The view model needs to be brought in line so the module compiles again. What users see must not change: the loading indicator, the one-time vacancy auto check for hotel filters, clearing the list on a filter change, and widget booking routing all behave exactly as before.

Today the view model edits its state through `viewState.update { it.x = ... }` and `postUpdate { it.showLoadingIndicator = true }`. It calls `item.isWidgetBooking()` as a function, declares `getOfferListItem` as returning a non-null `OfferListItem`, and implements navigation by overriding `getNavigationEvents()`. Around it, the repository now hands out typed live data and reads `appConfig.userLocale` as a property, and the view holders use property setters such as `priceText`. The view model probably fails to compile because the state update blocks now run with the state as receiver, `isWidgetBooking` is a property, the repository lookup can return null, and the navigation interface declares `navigationEvents` as a property.

I adjust each call site to fit the declarations it uses, not the other way round, since the neighbouring code has already moved in this direction. Inside the update blocks I assign fields directly on the receiver. Where a field has the same name as something in scope, I write `this.`: the `offerListItems` local in the list collector, and the `filterSettings` parameter in the filter update. Without it the assignment would resolve to the outer name, not the state field. `showLoadingIndicator` and `toggleVacancyPilot` have no such clash. `offerListItems = ArrayList()` in the filter update probably has none either, but I check that function to be sure.

Making `getOfferListItem` return `OfferListItem?` passes the repository's nullability straight through instead of hiding it. Every caller of it, in the view model and in fragments or dialogs, still needs a look so a missing offer is handled rather than force-unwrapped. The navigation override becomes `override val navigationEvents get() = ...` so it matches the interface while still delegating to `navigationDelegate`.

Tests should pin down that behaviour is unchanged. Any list emission, including an empty one, sets the items and clears the loading indicator. A filter change stores the filter, turns the vacancy pilot on only for `TravelTypeKey.HOTELS`, and empties the list. The auto vacancy check switches the pilot off. A widget booking item still fires the widget booking form after the ad click is tracked. A lookup for an unknown offer id returns null instead of throwing.